When a caller passes a NetSocketFactory to StreamClientAgent.getOutputStream, that factory is ignored and the streams use the one from StreamConfig. Callers have to set the same factory on the config too, or the stream has none. The factory passed to getOutputStream should be used, and the config's factory should apply only when null is passed.

Right now getOutputStream accepts socketFactory, and its doc comment admits it goes unused. Both ChainOutputStream and ParallelOuputStream are constructed from targets, config and allowPartialFailure alone. ReplicaOutputStream then pulls netSocketFactory from config, and the StreamHeader UID comes from config.getNetSocketFactory().getLocalAddress(). So the argument has no effect, and ReplicaExample.open works only because it also calls config.setNetSocketFactory with the same factory.

I'll thread the factory through the whole chain. ReplicaOutputStream takes it as a constructor parameter. Each subclass gets an overload that accepts it and uses it for both the UID local address and the super call. The old constructors delegate with config.getNetSocketFactory(), so existing callers keep their behaviour. In getOutputStream, a null socketFactory falls back to the config's factory. The default branch calls the threadPool-taking ParallelOuputStream constructor with a null pool. That is probably what the existing non-pool path does too, but it still needs a check.

The StreamConfig comment needs updating, and ReplicaExample no longer has to set the factory on config. Tests should cover four things. In both CHAIN and parallel mode, a passed factory is used for sockets and for the header's local address. A null argument falls back to the config's factory. A config without a factory still works when one is passed in.